The voice settings UI classes type their Compose mutable state holders with an unclear type, H.b0_2, instead of Compose's own MutableState. This makes fields and constructors like ResetAction's editingState hard to read and hard to call from typed code. They should use the standard Compose state type throughout.

ResetAction holds its editing flag as an H.b0_2 and takes one in its constructor. In variant 0, a() passes it to VoiceSettingsScreensKt.setEditingFlag(mutableState, false) before running the wrapped action. The name H.b0_2 says nothing about what the object is. The comment and the other call sites show it is a mutable state, so I am retyping the field, the constructor parameter and the local in a() as androidx.compose.runtime.MutableState. Behaviour stays the same: the flag is still cleared before action.a() runs.

I cannot just add a type alias, because the constructor signature must match what callers pass in. Every class that builds or receives these holders needs the same retyping: LaunchPicker, MapSelectContent, OptionContent, DownloadProgressUpdater, the Kotlin handlers and VoiceTopBar's cast. setEditingFlag probably needs its parameter changed too, and I still need to check that. A test should confirm that after a(), the state reads false and the action was invoked once.